The date strings the customer-satisfaction screen sends to the server are formatted in the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the digits come out as native numerals. The server expects plain yyyy/MM/dd and yyyy-MM-dd dates, so these requests probably fail or return the wrong data. Dates sent to the server should always use ASCII digits, whatever the device language.

In CustomerSatisfactionActivity, selectedDate and currentDate are built with a SimpleDateFormat created without a locale. That constructor uses the device's default locale. The pattern fixes the order and the separators, but the digit glyphs come from the locale's symbols. Under an Arabic-digit locale, "yyyy/MM/dd" turns into native numerals, and the detail and summary requests probably pass these strings straight into the server's date parameters. The fix is to pass an explicit Locale.US to both formatters and import java.util.Locale. Locale.ROOT would work as well. Locale.US is the more common choice on Android for machine-readable strings. The time zone stays the device default, so "today" still means the user's local day.

The same constructor appears in several fragments and activities that build the same request dates, so I update them all the same way. The arrow-press code that rewrites these dates probably formats dates too and still needs a look. A test should set the default locale to Arabic and check that both strings contain only ASCII digits in the slash and dash forms.